The accessor that hands out the shared vCard manager has an unclear name, `InstanceProvider2`, which says nothing about what it provides. Every screen that reads or loads vCards goes through it: chat items, notifications, previews, history rows and the MMS reader. This makes those call sites hard to read and search. I want the accessor to have a name that plainly says it supplies the vCard loader, used the same way at every call site. Caching, loading and photo lookup must keep working exactly as they do now. It is a readability fix only.

In this item class, both constructors ask `InstanceProvider2.getInstance()`, cast to `VCardManager`, for `getVCardsFromCache(fullPath)`. A non-null result is applied right away; otherwise the fields fill on the first bind through `loadVCards` with a `ListenerTask`. The contact view's icon first tries `getPhotoFromCache(fullPath, -1, width, height)`. On a miss it shows the placeholder from `getContactIconRes(isGroup)` and calls `loadVCardPhoto` with an `ImageBitmapCallback`. The only problem is that the provider's name hides its purpose. The same opaque name appears in the preview fragment, the outgoing chat item, notification utilities, the Kotlin file-transfer item, the adapter base and an MMS runnable.

I'm renaming the provider to `VCardLoaderProvider` and updating each call site. I'm not adding a new accessor beside the old one. Keeping two names for one singleton would leave the confusion in place. A plain rename keeps every call identical: same paths, same index -1, same size arguments and same callbacks. So the behaviour of cache hits, cache misses and deferred binding cannot shift. I'm keeping the `VCardManager` casts where they already exist. Removing them is a separate cleanup and would widen the change. The history entry currently casts to `ImageLoader2`. Its cast moves to the vCard-loader type along with the provider, and I need to check that `isCached` and `loadVCards` still resolve on that type.

Besides the call sites, the provider's own declaration and every import have to follow. This file probably has an import of the old name to switch, like the notification utilities. The files I'm not touching here still need a search for any remaining reference to the old name.

The change carries no behaviour of its own, so the main check is that everything compiles. A test should still pin down the existing paths in this item. A cached list fills the fields in the constructor. An uncached path loads on bind. A photo cache miss shows the placeholder before starting the photo load. An empty cached list must stay distinct from null.